The two AR panel renderers carry small readability problems that make them harder to maintain side by side. Several locals have unclear or misspelled names: a misspelled width measure spec, measure specs named as if they were measured sizes, "leng" and "fontsize" for the text length and size, and "tempSin" for what is really an angle in degrees. There are also redundant casts, a pointless "0 +" in a rotation call, and fully qualified Bitmap references. The text quads, bitmaps and rotations they produce must stay exactly as they are.

In ARPlacePanelRender, the text-panel sizing reads textSize with an explicit (double) cast on an int coming from params.getInt. Assigning to a double already widens implicitly, so the cast is noise. createBitmap builds two EXACTLY MeasureSpecs but names them measuredWidth and measuredHeight. That is misleading right before the code calls getMeasuredWidth and getMeasuredHeight, which return the real measured sizes. In the facing-direction block, tempSin holds asin(-objTrans.data[2]) converted to degrees, so it is an angle, not a sine. The rotation call passes 0 + this.realAngleY, where the 0 adds nothing.

ARPanelRender has the same kinds of issues. The names leng and fontsize feed the text quad size in the same formula the other renderer uses, length * 0.0004 * textSize by 0.002 * textSize. widthdMeasureSpec is misspelled, and Bitmap is written as android.graphics.Bitmap even though the short name is presumably imported. I plan to use the same names in both classes, length, textSize, widthMeasureSpec, heightMeasureSpec and asinDegrees, so the two renderers read alike. I'm keeping this to renames and cast removal. Pulling the shared sizing or createBitmap logic into a helper would be a bigger change and would mix a refactor into what should be purely cosmetic.

The edge cases to watch are all about behavior drift. Dropping the cast changes nothing, because int-to-double widening gives the same value and the multiplication stays in double. Removing "0 +" keeps the same float argument. Shortening Bitmap to the simple name only works if ARPanelRender imports android.graphics.Bitmap and nothing else in that file uses a different Bitmap type. I still need to check the imports before relying on that. Each rename also has to cover every use within its scope, with no clash against fields or other locals named length or textSize nearby.

This should have no effect at runtime, so a test only needs to confirm that nothing moved. For a fixed textDesc, textSize and rotate, the vertex coordinates from initObjectPanelXYText should match the pre-change values; a 10-character string at size 20 should still give 0.08 by 0.04. createBitmap should still return a bitmap of the requested width and height. The realAngleY and rotation matrix for a given objTrans should be identical too.